The selection-toggle code calls opaque helpers, t4.y_2.F for removing an id from a set and t4.w_2.P for sizing the new set. This is hard to read and ties the code to cryptic names. I want it to use the standard Kotlin collection functions directly, with the same toggle behaviour: remove the id if present, otherwise append it while keeping the existing order.

Both toggles in SelectionToggle work the same way, one on delSelected and one on delUnchecked. If the id is already in the current set, they build the result with t4.y_2.F(current, id). If not, they create a LinkedHashSet with capacity t4.w_2.P(size + 1), copy the current set in, and then add the boxed id, so the order is kept and the new id comes last. The code comment already says "goes through t4.y_2.F", which tells a reader nothing. I'm replacing F with kotlin.collections.SetsKt.minus and P with MapsKt.mapCapacity. Other files are being moved the same way, for example MapsKt.mapCapacity in place of w_2.P in the contact-merging code, so this keeps the codebase consistent. I'm not writing my own removal loop, because minus already returns a fresh set and leaves the input untouched.

One knock-on effect is that the declared type of value and value_0 is LinkedHashSet today. SetsKt.minus is declared to return Set, so both locals have to become Set. The add branch still builds a LinkedHashSet, and its addAll and add calls on the local probably still compile, since Set declares both methods. The comment needs to name SetsKt.minus. A test should cover three cases: toggling an absent id appends it last, toggling a present id removes it, and the other members keep their order in both cases.